FormHelper is supposed to serve as a block-cipher padding, a Play services failure listener, a dynamite module version policy, an input connection and an emoji span. Today it only implements project-local interfaces that match none of those library contracts, so it cannot be handed to code that expects the real types. Its method names differ from the library ones, and the padding name is missing. It also still refers to form, ID and result helpers under old names. The class should satisfy the library contracts directly and build against the current helper APIs, with no change in behaviour.

FormHelper lists several supertypes that come from app packages: PaddingScheme, FailureListener, FeatureSelector with CalculatorHolder and FeatureResult, ActionConverter and ActionStatus. Its overrides follow those interfaces. There is onError for failures, setRandom and removePadding for padding, and checkFeature for the feature lookup. Because none of these is a library type, the object cannot go where BouncyCastle, Play services, the input framework or emoji2 expect their own contracts. That mismatch is what I need to fix.

I map each local name onto its library counterpart. PaddingScheme becomes BouncyCastle's BlockCipherPadding and FailureListener becomes OnFailureListener. FeatureSelector becomes DynamiteModule.VersionPolicy, with its IVersions and SelectionResult standing in for CalculatorHolder and FeatureResult. ActionConverter becomes InputConnection and ActionStatus becomes EmojiSpan. I could rewrite every reference to the library names, but importing them under the existing aliases leaves the supertype list and the parameter types, such as the CalculatorHolder provider of the feature lookup, untouched. That keeps the change to the class body small. The cost is that a reader has to check the imports to see which library type an alias means. I accept that because the local names still describe the role each contract plays here.

The overrides then have to match the library method names. onError becomes onFailure and keeps its body: it only logs under the "OptionalModuleUtils" tag and produces no result. setRandom becomes init, still a no-op. BlockCipherPadding also requires getPaddingName, which the local interface never had. The unpadding reads the last byte as an unsigned count, which fits PKCS7-style padding, so I return "PKCS7". removePadding becomes padCount with the same body and the same InvalidCipherTextException declaration. checkFeature becomes selectModule with the same parameters. The remaining padding and input methods probably need the same check against the library signatures. Any abstract members I have not yet accounted for will surface when I build.

The form-building code needs two small follow-ups. GxFormParted now exposes the header group names as sectionNames instead of fieldsHeaderGroups, so the filter for first fields uses that. Row keys for fields without a ROW parameter come from randomId in app.util2 instead of UniqueKeys.generate. There are three call sites: first, footer and header fields. Each must still give every row-less field a distinct key so that it lands in a row of its own. If randomId could ever repeat a value, two such fields would share a row, so I want to confirm it generates a unique value on each call.

OptionalValue now takes a type parameter, so createEmpty and createLoading cannot return the raw type. Neither one carries a value, so OptionalValue<Nothing> is the honest choice. The bodies stay as they are: all three fields null for empty, and only the LOADING status set for loading. Callers that assign these results to a concretely typed OptionalValue need a look, because whether Nothing fits there depends on the variance OptionalValue declares.

A test should pin down a few behaviours. padCount should read a final byte with the high bit set as a count above 127, not a negative one. getPaddingName should return "PKCS7". onFailure should only log and never throw. createEmpty should have no value, error or status, and createLoading should have only the LOADING status. A form test should check that fields without a ROW each end up in separate rows, and that fields whose group appears in sectionNames are left out of the first-fields set.